Logging out from the "My" tab lands the user on the old login screen. Every other place in the app now uses the newer login flow. Logout should open that same current login screen, so the user gets one consistent sign-in experience after signing out.

In MyViewModel, the logout path clears the token with SPUtils.setToken(""), resets the HTTP headers through new Http().Header(), closes every activity via AppManager.getInstance().finishAll(), and then starts LoginActivity. Since the app is moving to Login2Activity as its login entry point, this path still sends users to the old screen. The fix is to point the intent at Login2Activity and swap the matching import. The clearing steps and the finishAll() call stay as they are. I keep the existing logout sequence rather than routing through the new Kotlin settings screen's view model, because that is a larger refactor.

I should probably grep for other places that still start LoginActivity, such as token-expiry handlers, so no route is left on the old screen. I also need to confirm that Login2Activity is declared in the manifest and needs no extras. A test should check that logout starts Login2Activity with the token empty.